The home activity asks the package manager for its own package info with the bare number 4235, explained only by a nearby comment. Readers can't see which details are requested, and the comment can drift from the number. Express the request readably while fetching exactly the same information.

When `AdvertisingIdProvider` is not yet loaded, `TsHomeActivity` calls `getPackageInfo(getPackageName(), 4235)`. It then reads `requestedPermissions`, `activities` and, further on, receivers and providers from the result. A comment names activities, receivers, providers, meta-data and permissions as the intent. 4235 is 1 + 2 + 8 + 128 + 4096, which is exactly `GET_ACTIVITIES | GET_RECEIVERS | GET_PROVIDERS | GET_META_DATA | GET_PERMISSIONS`. So writing the framework constants OR'd together keeps the behaviour identical and makes the comment redundant, so I drop it. This needs an import of `android.content.pm.PackageManager`.

This matches the other literal-to-constant cleanups going in alongside it, such as `Canvas.ALL_SAVE_FLAG` and `Build.VERSION_CODES.M`. I keep all five flags, even meta-data, which this block may not read directly, because narrowing the request would change what the code fetches. A test only needs to confirm that the combined flags still equal 4235 and that the permission and activity lists fill in as before.